The device-setting service falls behind its interface and the parts it relies on. Its battery preview treats the battery answer as separate percent, status and charging values, but that answer is really the device's battery section as JSON plus a "device reached" flag. So previews show wrong data. The cloud voice-file details and the ringtone adjust list go through an audio-manager route that can't be relied on. The service also lacks the storage-status, device-info-changed and firmware-upgrade listener members. The service needs to implement all of these correctly so screens get real battery, audio and upgrade information.

Right now loadCloudAudioDetails and loadRingtoneAdjustList both hand off to SettingAudioManagerImp through a ResponseHandler. They ignore onRequest and forward code, response and message to the caller. The preview battery method calls reqBatteryInfo with a lambda it reads as errorCode, batteryPercent, batteryStatus, isCharging. When the code is zero it builds PreviewBatteryInfo from those values, and on failure it doesn't call back at all. The class also doesn't implement getStorageStatus, notifyDeviceInfoChanged or the add/remove firmware-upgrade listener members.

The battery path is wrong at the root. The second value reqBatteryInfo delivers is the battery section as a JSON string, and the fourth tells whether the device was reached. It is not a charging flag. I'll parse the string with TPGson into PreviewLowPowerInfoBean and read battery.batteryInfo. Status comes from there, and the level is the first entry of its percent list. isConnected goes in the connection slot. isDataValid is true only when that parse produced something. A missing or unparseable section gives status 0 and level 0 with isDataValid false, so the preview can tell "no data" apart from a real zero. I keep the success-only contract: a nonzero code still yields no callback.

For the audio calls I'd rather issue the cloud requests directly than keep depending on SettingAudioManagerImp, whose request helpers still need a look. For details, GetVoiceLocationsCoroutine(fileIdList) returns a code and a raw body. The body is a JSON object whose list sits under some key, so I take the first key that holds an array and deserialize it as AudioCloudDetailBean. This doesn't hard-code a key name I can't confirm. A nonzero code or any parse failure gives a null list, caught by runCatching. For ringtones, rawDevCloudReqGetCloudVoiceListByPage(isDefault, usage) already returns the code and a typed list. loadRingtoneAdjustList has no scope parameter, so it runs in its own CoroutineScope on IO. Both results are posted back on Main. The message is now null, because neither call gives me one. Callers that show that message will probably need a check.

The new members are thin delegations. getStorageStatus calls TPDeviceInfoStorageContext.wakeupLowPower with the device, channel and type. notifyDeviceInfoChanged routes through ARouter to DevInfoServiceForSetting.updateChannelStatus. The firmware listener pair forwards to DeviceSettingManagerImpl. That class keys a concurrent set of TaskListeners by "deviceId/channelId", and devReqUpgradeFirmware then fans start, progress, success and error out to those listeners as well as the direct one. That way a robot firmware screen can follow an upgrade started elsewhere.

Other things have to move too. The SettingAudioManagerImp import gives way to imports for the two request functions. The other files also show the solar controller load API losing its nullable parameters, a solar-load helper added to SettingManagerContext, and a nullability fix in the doorbell capability parse. Those matter for compiling the module, but they don't change this class's logic.

Tests should pin down several cases:
- A battery JSON with a status and a percent list gives that status, the first level, isConnected as passed, and isDataValid true.
- Garbage or empty battery JSON gives zeros with isDataValid false.
- A nonzero battery code produces no callback.
- An audio-details body with its array under an arbitrary key parses into the beans.
- A nonzero code or a malformed body yields the code with a null list.
- A registered firmware listener hears onLoading, then progress 113/100 and success, or the error, once per upgrade request; after removal it hears nothing.